A download that stalls mid-transfer on the pre-Gingerbread download path hangs almost indefinitely, because each read waits about 24.8 days before giving up. A stalled read should fail within seconds so the existing 30-second give-up logic can take over and the user isn't left waiting forever.

Right now the DownloadFile thread builds its DefaultHttpClient with both the connection timeout and the socket timeout set to Integer.MAX_VALUE - 7 ms. The existing comment notes that this is about 24.8 days, so neither timeout fires in practice. For reads, that means a server that stops sending bytes mid-stream leaves the read blocked, and the 30-second give-up further down in the method never gets a chance to act. It only runs when control comes back from a read.

I'll lower only the socket timeout to 15000 ms and leave the connection timeout as it is. That way a stalled read throws within 15 s and reaches the give-up path. The connection setup behaviour stays untouched, which keeps the change narrow. I'll also update the comment so it no longer says neither timeout fires. A test should simulate a server that stops sending and check that the download gives up instead of hanging. I still need to check how the give-up code handles the exception a read timeout raises.